The code that builds the multipart form requests and reads the agronomist list is hard to follow because its variable names mislead. A variable called "requestBody" actually holds a builder, the finished body has the unclear name "requestBodyKom", and each JSON entry in the agronomist list is called "explrObject". The same builder naming appears in the login and history requests. I want these names to say what they hold, so the request and download code reads correctly at a glance. The app must behave exactly as before: same form fields, same values, same stored rows.

Two places in this activity send a multipart form. The first fetches the agronomist list and sends only AppVersionCode as String.valueOf(62). The second is the register request, which sends namaLkp, username, user_pass, super_ID, campaign and the same AppVersionCode. In both, a MultipartBody.Builder is stored in a variable named requestBody, form parts are added to it, and it is built into requestBodyKom, which is then posted. When the list response comes back, each array element is read into explrObject. That object feeds a MyAgronomisList entry labelled "Campaign / Nama" and a ContentValues row that goes to db.replace on DBHelper.TABLE_FIELDMAN. A null GroupArea or Area is stored as "".

Nothing here is broken. The problem is only the names. Calling a builder "requestBody" makes a reader think the body already exists. "requestBodyKom" says nothing useful, and "explrObject" hides that the object is one agronomist record. I plan to rename them to builder, formBody and agronomis. I also want to apply the same builder naming in LoginActivity and HistoryActivity, which use the identical pattern, so the code base stays consistent.

I could pull the shared setup (create the builder, set FORM type, add AppVersionCode) into a helper, since the pattern repeats across activities. I am choosing not to do that here. A helper changes the code's structure and needs its own review, while a pure rename can be checked line by line and cannot change behaviour. For the same reason I keep the separate formBody local in this activity, even though LoginActivity and HistoryActivity pass builder.build() straight into post(). The comment saying the two requests must send the same AppVersionCode still applies as written, so it stays.

Scoping is the main thing to check. Both renamed builders live in different methods, so using the name builder twice is fine. Still, I need to confirm that neither method already has a local or field called builder, formBody or agronomis. The OkHttpClient is built through a chained builder call just above each request, and that must not clash with the new name. Inside the parsing loop, every use of explrObject has to change, including the getString("_id") in the Log.d call on success. If one is missed, the code does not compile, so the compiler will catch any gap.

Some related tidying goes with this. In MyFieldActivity, the parsed Edit_cli_time currently lands in a variable named x, and I want to call it cliTime. It is only used by c.setTime before the 10-day window check, so the rename is local. In LocalDBSyncActivity, the doc comments for syncPetaniD, syncActivityDraft and syncTableLocalActivity sit inside the class bodies, above the fields. I want to move each one above its class declaration so it documents the class rather than floating over mydb.

There is no new behaviour for a test to cover, so a test should confirm that behaviour is unchanged. It should check that the register request still carries the six form parts with the same names and values, and that the list request carries only AppVersionCode. It should check that each spinner label is still built as Campaign, then " / ", then Nama, because attemptRegister splits that label on "/" to recover the campaign. It should also check that null GroupArea and Area still become empty strings in the replaced fieldman rows.